Several local variables in the validation and service code have placeholder names such as `list1` and `temp`, so readers can't tell what they hold. In the work cycle validation, the parsed time quantum id list should have a name that says what it is. The goal is easier reading, with no change in behaviour.

In the work cycle validation, the `sTimeQuantumIds` JSON array string is parsed into a `List<String>` called `list1`. It is then checked for null or empty, and `API-COMMON-ERR-PARAM` is returned if so. The name says nothing about the contents. The same kind of vague naming appears elsewhere: `temp` for an error code string in the abstract validation's `isNull`, and `temp` for the result object in the alarm query service. I'll rename them to `timeQuantumIds`, `errorCode` and `result`.

This is a pure rename inside method scope, so behaviour stays the same. The null check on `getSTimeQuantumIds()` still runs after the parse, just as it does now. I'll leave that ordering alone, because reordering is a behavioural question and not part of this cleanup. I need to confirm the new names don't shadow any field or other local. Existing validation tests should pass unchanged: a blank or empty id array still yields `API-COMMON-ERR-PARAM`.